GeneralManager does not compile against the real libraries. It imports a class named com.squareup.okhttp.v, chains RxJava calls through unclear one-letter methods and a scheduler type written as io.reactivex.d.a_2, and refers to ApiUrls.SYSTEM_TIME_URL. The system-time sync and the VIP check should use the actual OkHttp and RxJava APIs and the project's current URL constant, so that the file builds and runs again.

Today syncSystemTime passes ApiUrls.SYSTEM_TIME_URL to ApiClient.get, and its ResponseCallback declares onFailure with a parameter of type v. checkVip chains .a(AndroidSchedulers.mainThread()), then .b(io.reactivex.d.a_2.a()), then .a(new ResponseObserver<VipCheck>()). None of these names match the public OkHttp or RxJava APIs, so the file cannot build. I will use com.squareup.okhttp.Request for the callback type. The chain becomes observeOn for the main thread, subscribeOn for the scheduler, and subscribe for the observer. The URL constant becomes ApiUrls.serverTimeUrl, which matches the camel-case style of userCenterUrl used elsewhere. That constant probably needs to exist in ApiUrls, so I need to check it. The showDefaultVip fallback and the observer body stay as they are.

The hardest part is knowing which scheduler io.reactivex.d.a_2.a() stands for. MineFragment and FindFragment get the same treatment: there a_2.b() becomes Schedulers.io() and a_2.a() becomes Schedulers.computation(). For consistency I map a_2.a() to Schedulers.computation() here, even though io() would normally suit network work. I'm keeping behaviour as it is rather than retuning it. A test should check that checkVip delivers its callback on the main thread, and that onFailure in the time sync still compiles and runs against Request.